The trade screens call the shared trade table widget and the custom title bar through a scattered set of method names. One screen uses setLoading, another setWaiting, another setLoadingMore, and the same split runs through paging, selection and header setup. This history capital-transfer screen is one of the callers. The widget and the title bar now expose a single agreed set of names, and every screen has to use them so the project builds again and the screens keep behaving as before: the same paging, the same empty-result placeholder, the same row detail on selection.

This screen drives a TableLayoutTrade and a CustomTitle. It shows a row's cells when the user taps a row. It fills the table from each query response. On a page turn it moves the visible page: forward only once the table holds at least 50 rows, back when an earlier page arrives. For the previous page it asks for ten rows before the current page start, never below zero. For the next page it starts right after the current page's last row. All of this goes through names like getTotalRows, getRows, setEmptyMessage, setTotalCount, setColumnCodes, setLoading, pageForward, pageBack, getPageStart, getPageEnd and hasMore. The sibling screens use other names for the same jobs.

The need is consistency, not a behaviour fix. The widget's methods are being settled on one vocabulary. FundInfo, FundOpenTable and CancelTable already move to it: getRowCount, getRowCells, getSelectedRow, setTotalRows, setFieldCodes, setData, setAutoPage, loadNextPage, loadPrevPage, getFirstVisible, getLastVisible, hasMoreRows, clearData, resetScroll, setColumnTitles, setHighlightFlags, setTitle and setFixedFirstColumn. On the title bar, setTitle replaces setTitleText. This file has to follow, or it calls methods that no longer exist.

I map each old call by the role it plays at its call site, not by how its name reads. Some pairings look odd but match what the other screens do at the same point in setup. The old setSortable(null) call passes a null flag array, which fits setHighlightFlags(null). setSortKey(columnNames[0]) becomes setTitle, and setAutoSort(false) becomes setFixedFirstColumn(false). After setData, the setLoading(false) call becomes setAutoPage(false), as in the sibling screens. I probably should confirm each pairing against the widget's declarations rather than trust the other callers alone. That matters most for setAutoPage and setFixedFirstColumn, whose names suggest a different effect from the calls they replace. I am not adding wrappers or keeping the old names as aliases. That would keep both vocabularies alive, which is what this work is meant to end.

The control flow and numbers must stay as they are. The empty result still only sets the "-无记录-" placeholder, invalidates and returns, leaving the previous cells and colorTable alone. The forward page move is still gated on a row count of at least 50. The previous-page start still clamps at 0, so a first visible row of 25 gives 15 and 5 gives 0. The next-page start is still the last visible row plus one. The selection guard still rejects a row below zero or at or beyond the row count. The reset before a new date search still clears the data and the scroll, then invalidates.

I am not certain getRowCount means exactly what getTotalRows meant here. One could be loaded rows and the other the server-side total. Both the selection bound and the 50-row gate depend on it, so it needs checking. CancelTable already bounds its selection with getRowCount, which suggests loaded rows. Other screens still need the same sweep. The widget and CustomTitle declarations also need to agree with every call site.

A test should pin down the paging behaviour. With a start index of 25, the previous page should request from 15. With a start index below ten, it should request from 0. The next page should request from the last visible row plus one, and only while more rows are reported. The visible page should move forward only at 50 or more rows. An empty response should show the placeholder and leave the cells untouched. A tap outside the row range should do nothing.